The state of an "onboarded guest" (EULA accepted, Sydney chosen) is written by a test helper in the member test support file. Launch tests and member tests each need that state. Tests should get it from one shared place that belongs with the launch flow, so that a change to onboarding only has to be followed in one spot. Behaviour of existing tests must not change.

Right now `StarApplication.onboardedGuest()` lives among the member helpers. It builds a `SharedPreferencesStorage` on the application, sets `latestAcceptedEula` to `AcceptedEula("1.0", "2026-12-01")` and `selectedProperty` to `Location.SYDNEY`, then returns the storage. `signIn` calls it so the member starts on a device past onboarding. DeepLinkRulesTest and SfmcJobsTest also call it through `app.onboardedGuest()`, even though they exercise the splash and guest routing and not members. The onboarding state belongs to launch, so I'm moving the setup to `LaunchDriver.onboardedGuest()` and having every caller use it. I'm not keeping a member-side wrapper that delegates, because that would leave two names for one thing.

Two things still need checking. The new version probably gets the application itself, presumably through `RuntimeEnvironment`, rather than taking it as a receiver. So it must be called only after `startApp()`. That already holds in DeepLinkRulesTest's `setUp` and in `signIn`, which is an extension on the started app. It also has to keep returning the storage, since DeepLinkRulesTest assigns the result to `prefs`. Once the move is done, the `Location`, `AcceptedEula` and `SharedPreferencesStorage` imports are no longer used here. The existing deep-link, SFMC and sign-in tests should pass unchanged. That shows the same EULA version, date and property are still written.